The basket model classes and their neighbours in the repository layer refer to library types through cryptic short names such as c_2, g_2, k_2 and K_2. These are unreadable and hard to check against the library they come from. The code should use the real Gson, Kotlin runtime and lifecycle names, so that reviewers can tell what each annotation and marker is. JSON field mapping and constructor behaviour must stay exactly as they are.

BasketCustomer maps its four fields to the JSON keys "customer_id", "customer_name", "customer_no" and "email" through an annotation imported as f.b.c.y.c_2. Its synthetic default constructor takes a trailing marker of type j.z.d.g_2, which is never read. The same pattern runs through the basket, productlist, order, AEM and settings code. There, c_2 serves as the JSON key annotation, g_2 as the default-argument marker, k_2.g as the non-null parameter check, and K_2 as the return type of the settings state getters. I'll switch them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and androidx.lifecycle.LiveData. Some Kotlin files import c_2 from cb rather than f.b.c.y, so I probably need to confirm that both resolve to SerializedName before treating them as the same thing. I'm not adding local aliases, because that would keep the indirection the task is meant to remove.

Nothing about behaviour should move. The key strings stay identical. In BasketCustomer the no-argument constructor still passes mask 15, so all four fields start null. The bit layout stays 1 for email, 2 for customerId, 4 for customerName and 8 for customerNo. The javadoc mentions the marker by name, so I'll update that text as well. Every caller that casts null to g_2 has to change at the same moment, or the constructor overload won't resolve. A test should round-trip a BasketCustomer through Gson and check the four keys. It should also check that mask 5 nulls email and customerName and keeps the other two fields.